In the mini-split device naming screen, some local names and callback parameters are meaningless: `jj`, and `i`, `i1`, `i2` in the text watcher. This makes the duplicate-name logic and the TextWatcher callbacks hard to follow. They should get names that say what the values are, with no change in behaviour.

In `duplicateName`, the code takes the trailing digits of a name and adds one. If the digits are there, it recurses on the trimmed base name plus a space and that next number. The result sits in a local called `jj`, which tells a reader nothing. In the text watcher, `beforeTextChanged` and `onTextChanged` take their three Int parameters as `i`, `i1` and `i2`. Those hide which value is the start, the count and the before or after length. The two callbacks also order these values differently, so a shared naming scheme misleads.

I'll rename `jj` to `nextNumber`. For the parameters I'll follow Android's own signatures: `beforeTextChanged` becomes start, count, after, and `onTextChanged` becomes start, before, count. Both bodies are empty and Kotlin overrides bind by position, so nothing else needs to change and no behaviour changes. A test of `duplicateName` should confirm the output stays the same: "Garage" gives "Garage 1", and a name ending in a number gets that number plus one. The rename doesn't touch the pattern checks or the recursion.